The device fingerprint is always sent to the hard-coded online server. It ignores the server the app is actually configured to use. A run against a local or test server therefore never receives it. The fingerprint should follow the host's current server address unless a URL is set explicitly.

Today FingerApi.sendFingerPrint is built with BaseConstants.BaseServer.SERVER_URL_ONLINE baked into the enum constant, and getUrl returns that stored value. Whatever server the app starts against, the fingerprint goes to the online host. The only way around it is for a caller, such as the current test, to call setUrl by hand. I'll drop the URL from the constructor so url starts out null. getUrl then falls back to AppConstants.SERVER_URL, which the application now keeps aligned with its configured server via Utils.setServerURL right after Config.initServerUrl. I read the value at call time rather than copying it at enum init, because the enum may load before the server setting is applied.

An explicit setUrl still takes precedence, since the field stays non-null once set. The test should drive the real background start, LazyAppInitutil.initBackground, with no manual URL override. It should then assert that a signed fingerprint row reaches the stub server.